The profile step runner doesn't fit the way the rest of the app now passes callbacks. Screens hand around plain Kotlin no-argument functions, but this class still exposes its own action interface and `run()` method, so it can't be passed where a `Function0` is expected. It also relies on string helpers the other screens have dropped. Separately, the "question about an order" shortcut fills the support form with the order's title, while the other entry point uses the order id. Support requests should identify the order the same way wherever they start.

Right now `ProfileStepRunner` implements `ActionRow` and does its work in `run()`, switching on `kind`. One branch saves a profile draft to `SharedPreferences`. It trims the name and surname through `StringUtils.trim`, stores the city as is, and then calls `apply()`. Another branch prefills the support form from an order item. It sets the topic, then puts `item.title` both into the order field and, after the fixed "Вопрос по заказу " prefix, into the subject. It empties the next two states and raises a flag through `CategoryFilterScreens.setOrderUpdatesFlag`. The default branch skips `resetOrderForm` when the checked id is blank, using `StringUtils.isBlank`.

The neighbouring classes, such as the screen router and the main screen content, are moving to Kotlin's `Function0`, `Function1`, `Function2` and `Function3` and to `StringsKt`. This runner has to follow so that callers can hold it as an ordinary `Function0`. That means implementing `Function0`, renaming `run()` to `invoke()`, and keeping `Unit.INSTANCE` as the return value. I'd rather change the class itself than wrap it in an adapter. The class is already a plain dispatcher on `kind`, and an adapter would just keep the old interface alive for no gain. The string calls move to `StringsKt.trim` and `StringsKt.isBlank`. `trim` takes a `CharSequence`, so the state value needs an explicit cast to pick the right overload before calling `toString()`.

The support prefill is a real behaviour fix, not a rename. `MultiActionCallback` kind 1 fills the same form using the order id. This branch uses the title, so the same request ends up with a different subject depending on where the user taps. I'll switch both the order field and the subject to `item.id` and update the comment to say it mirrors that callback. The flag call should go through the same `CategoryFilterScreens` helper the other path uses. That helper's name needs checking against what `CategoryFilterScreens` offers after the wider update.

For edge cases, the Kotlin string functions declare non-null parameters. A null draft name or surname, or a null checked id, would probably fail at the call rather than behave as before, so the sources of those states need a look. The blank-id guard keeps the same meaning: whitespace-only ids still leave the form untouched. The city is still saved untrimmed, and `apply()` still writes asynchronously. Other callers that invoke `run()` or store the runner as `ActionRow` must be updated too.

A test should pin down four things:
- `invoke()` returns `Unit.INSTANCE`.
- The support prefill writes the id into the order field and the prefixed subject, clears the two following states and sets the flag to true.
- The draft branch trims name and surname but not the city.
- A blank id skips `resetOrderForm`.